When the web page launches the camera for a patient with showDetails set, the camera screen gives no sign of which patient the photo belongs to. The camera screen should show the patient's demographics, such as the name "Smith, Anna", so that nurses can confirm they are photographing the right patient before capturing.

Today the LaunchCamera message carries patientId, encounterId and showDetails in its metaData, and CameraActivity opens straight into the CameraFragment. Nothing on screen reflects the patient. I want the camera layout to contain an IonWebView with the id demographics_webview. That view should load a demographics page for the patient named in the request, probably only when showDetails is true. Reusing our existing web view type, rather than building native text views, keeps the patient summary rendered the same way the rest of the nursing web content is. It also lets the server own the formatting. The activity has to read the metadata from the launching intent and build the URL. The layout needs the new view, and the fragment must still be findable under "CAMERA_FRAGMENT_TAG".

In PhotoCaptureTest I pin this down right after following into CameraActivity. I take the last loaded URL from the web view's shadow, fetch it, and assert that the content contains "Smith, Anna". The test server probably needs to serve demographics for patient 1001 for this to pass. The remaining capture and media-id checks stay as they are.